The hair prank playback-speed collector uses opaque names, an unclear `z3.c1_2` type and a player method `b`, to set audio speed. It also reaches the GIF view through a binding that is now nullable. It should use the ExoPlayer playback-parameters API by its real names so it compiles and stays readable. Behaviour must not change.

Today the collector maps the count to a GIF speed: 4 becomes 3x, and any other count is used as is. It applies that through `fragment.binding.gifView.setAnimationSpeed`. When the player exists, it reads `player.playbackParameters` and passes `c1_2(value.toFloat(), playbackParameters.b)` to `player.b`. That means speed is the raw count and pitch stays as it was. I'll express the same thing as `player.setPlaybackParameters(PlaybackParameters(value.toFloat(), playbackParameters.pitch))` and import ExoPlayer's `PlaybackParameters`. Note the audio gets the raw count, not the 3x the GIF uses for 4. I'm keeping that as it is, since the task is renaming, not fixing.

The fragment's binding is now nullable, probably because it is cleared when the view is destroyed. The other collectors in this package use `binding!!`, so I'll do the same rather than add a null check, to keep them consistent. That will throw if a value arrives after the view is gone, which is worth a look later. A test should check that a count of 4 gives 3x GIF speed with audio at 4, and that pitch is kept.